SplitCell still holds its sheet as an OutputGroup and takes a FileTreeWalker in render(). The rest of the output code now passes Document3 sheets and PendingChange walkers. SplitCell should accept those types so cells can be built and rendered alongside the other output classes.

Today SplitCell keeps its sheet in a field typed OutputGroup and takes one in its constructor, reading sheet.name for the title. Its render(MediaOutputPrep, FileTreeWalker) returns early when sheet is null and otherwise leaves rendering to the sheet's current item. The collaborating classes now speak different types. PlaceholderBot, TextLayer and Background use Document3 where they used OutputGroup, and their prepare and output hooks now take a PendingChange walker. SplitCell has to match, or callers handing it a Document3 or a PendingChange will not compile.

This is a pure retyping, so I change the field, the constructor parameter and render's walker parameter and keep all behaviour the same. I still need to confirm that Document3 exposes name and whatever current-item members render relies on. Anything that builds a SplitCell or calls render also needs a look, and so does CellGrid. A test should check that a SplitCell built from a Document3 takes its title from the sheet's name, and that render still does nothing when the sheet is null.